Search results can silently fail to show. SearchActivity decides how to handle a network response by comparing its URL with a full item-search URL typed into the screen. If that copy drifts from the URL actually requested, the result is ignored. The screen should match against the real request endpoint.

In the network-state handling, SearchActivity switches on networkState.api. The item-search branch compares it to a full URL literal, then casts serviceResult to SearchResponse. If that literal differs in any way from the URL the request was built with, no branch matches and the result is dropped with no error. The same pattern repeats across screens: the plan details, plan list and item update handlers each hard-code their own full URL, and their hosts do not agree with each other. This duplication is the real problem. The request side and the response side can drift apart without anyone noticing.

Changing only the literal would fix one host but keep the duplication. Instead, I match on ValtelioAPI.itemSearch, the shared endpoint name, and import ValtelioAPI. A Kotlin when branch accepts any expression, so the value does not need to be a const. I still need to confirm that the value is exactly the string the search request passes as api. I will update the other screens in the same way. A test should check that a search response tagged with the request's api value reaches the success branch.